A fragment's indefinite snackbar is cached the first time it is used and is never released. After the fragment's view is destroyed and recreated, for example on navigating back to it, the cached snackbar still belongs to the old, detached view. Messages then never appear. Each view should get its own snackbar, and the old one should be let go.

Right now snackbarOf keeps one Snackbar per Fragment in a WeakHashMap keyed by the fragment and builds it with Snackbar.make on fragment.requireView(). The weak key only drops the entry once the fragment itself is collected. A fragment on the back stack survives while its view is torn down and rebuilt, so getters like weatherScope keep handing back a snackbar anchored to a dead view. The cache has the wrong lifetime: it follows the fragment when it should follow the view.

I'll keep the existing map and, when I create the entry, register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes the fragment's entry on ON_DESTROY. The next call after a new view exists then makes a fresh snackbar. Keying by the view instead might also work, but it would mean calling requireView on every lookup, and it gives no explicit cleanup point. One catch is that viewLifecycleOwner throws when there is no view, the same constraint requireView already imposes, so callers must still only use this while the view is alive. A test should destroy and recreate a fragment's view and check that the snackbar returned afterwards is a new instance attached to the new view.